The Compose content lambdas in the speed and settings UI check their parameters for null through a mix of helper classes: checks.Intrinsics, checks.Preconditions and checks.NullChecks. These take the name first and the value second. I want every such check to use the standard Kotlin runtime null-check, so the code is consistent and the helpers can be dropped.

Today each lambda body, such as the two Card content branches in InfoCardContent, calls a checkNotNullParameter or checkParam helper from a checks package. The helper gets the parameter name string first and the object second, for example "$this$Card" then cardScope. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. Every call has to swap its arguments, or it would check the literal string and report the object as the name. I am switching to the standard runtime rather than keeping the local wrappers. There are three differently named wrappers for one job, and consolidating on one call is simpler than picking one of them.

The behaviour around each check should stay the same. A null value still fails before anything is composed. The skipping test on (intValue & 81) == 16 and getSkipping() stays as it is. The same edit applies in ShadowCardContent, ValueForwarder, the settings row and slider handlers, AdaptiveButtonContent, SpeedCamListItem and ListContent. Before deleting the checks classes, I still need to look for any remaining callers. A test should pass null for a scope or captured value and assert that the exception names the right parameter.